The band code is hard to read because several names say something other than what they hold. The list that collects records that are neither sport nor sleep is named as if it buffered raw packets. The handler for the band's hello acknowledgement is named after a reply code. The device is passed around as a single letter. Related names, such as the per-frame index on queued commands and the block-reassembly state, are just as unclear. Please rename these so the names say what they mean, with no change in behaviour: syncs, settings and saved data must work exactly as before.

In this class, handleDataPacket is a static helper that takes a BelbedorDevice called d and a characteristic. While syncing is set, it bumps packetIndex and appends the characteristic's bytes to dataBuffer. It then cuts out whole records: each record's length is 5 plus the big-endian value in bytes 3 and 4. Records are routed on byte 2. Type 7 goes to the front of sportRecords, type 2 is appended to sportRecords, types 3 and 5 go to sleepRecords, and everything else goes to packetBuffer. saveOther parses packetBuffer, and clearState empties it along with the other lists. So packetBuffer never holds packets. It holds complete records of the remaining types, and that name is the real source of confusion. Calling it otherRecords puts it in line with sportRecords and sleepRecords, and it also matches the saveOther method that consumes it.

handleF101Ack has a similar problem. It is named after the tail of the "8600f101" reply that the GATT callback matches, but what it does is react to the band accepting the hello: it writes SETTINGS_COMMAND when pendingSettings is set, and SYNC_LENGTH_COMMAND otherwise. Its own doc comment already speaks of the hello, so handleHelloAck describes it better. The reply-code string stays where it belongs, in the callback's comparison.

The single-letter d shows up as the parameter of setSyncing, setPacketIndex, handleDisconnect and handleDataPacket. It is also a field in the GATT callback and in the connect runnable. Renaming it to device everywhere is mechanical, but it makes the callback's long chain of branches much easier to follow. I am keeping setPacketIndex and the packetIndex field in this class as they are. Here packetIndex really does count incoming packets during a sync, so the name is accurate.

I am deliberately not restructuring anything. One option would be to replace the byte-2 if/else chain with a map of record lists. Another would be to move the static helpers onto instances. Either would blur what ought to be a pure rename, and it would make regressions harder to spot. The routing order, the insertion of type 7 at index 0, and the five-byte header arithmetic all stay exactly as they are.

This work spans files. The callback must call handleHelloAck and use its device field. In PacketCommand, id becomes index, and getId becomes getIndex to match the existing setIndex. Every caller of getId, probably the write queue thread, needs a look. SleepDataManager's fields currently named packetIndex, dataIndex, pendingPacket, rawPacket, lastPacket and receivedText actually hold a block length, a received count, a block buffer, sequence bytes, an ack header and an expected checksum. They get names to match, and resetPacketIndex becomes resetBlock, with FrameHandler updated alongside. Any remaining reference to packetBuffer, handleF101Ack or getId elsewhere in the project has to be found, and the compiler will catch those.

Since behaviour must not move, a test should feed handleDataPacket a characteristic containing records of types 7, 2, 3, 5 and one other type. It should assert that sportRecords comes out with the type 7 record first, that sleepRecords holds types 3 and 5, and that the other type lands in otherRecords. It should also check that a partial record stays in dataBuffer until its remaining bytes arrive, and that nothing is collected while syncing is false. clearState should empty all four collections, and the hello acknowledgement should still choose between the settings and sync-length commands based on pendingSettings.